Several test KDoc comments in HomeFragmentTest and GoodsFragmentTest begin with labels such as "J11:", "J12:" and "J15:". These labels mean nothing to someone reading the code and point to nothing in the project. The comments should describe only what each test checks, so the documentation reads cleanly and does not hint at an outside reference that may not exist.

In HomeFragmentTest, the KDoc for the dashboard test starts with "J11:", the one for the pop-up notice test with "J12:", and the one for storePoster with "J13:". GoodsFragmentTest does the same with "J15:" on browsesByCategoryAndRanking and "J18:" on sharesAGoodsPoster. Nothing in these files explains the codes. They are probably leftover scenario numbers. A reader either ignores them or goes looking for a list that isn't in the code.

I'll drop each prefix and capitalise the next word so the sentence still starts properly, for example "Home, then StoreSales…" and "The pop-up notice…". I'm keeping the rest of each description as it is, because it already says what the test covers. Test names and bodies don't change, so nothing new needs testing. The existing tests should just compile and pass as before. Other test files probably use the same J-number style, so I'll search the project for the pattern and remove it everywhere for consistency.